The report ("complain") option in the team slot menu is gated by its own build flag, and other screens gate reporting under differently named flags. Reporting should switch on and off from one shared setting, so every screen offering a report button agrees.

Right now TeamSlotWidget adds the CHAT_REPORT button to the slot menu only when BuildFlags.chatReportEnabled is true. The same feature elsewhere sits behind BuildFlags.REPORTS_ENABLED, BuildFlags.REPORT_ENABLED and BuildFlags.reportsEnabled. Debug checks are just as scattered, as boolean fields or as isEnabled() objects. That lets one report entry point show while another stays hidden. I'm switching all report gates to the central mobi.sr.game.SRConfig.CAN_COMPLAIN, and the debug checks to SRConfig.DEBUG, rather than syncing the old BuildFlags fields. One source of truth is easier to audit.

Here that means importing SRConfig and changing only the condition. The button creation, the OwnerDelegate listener and the menu layout stay the same. The exclude entry above keeps its own check. A test should confirm the report entry appears in the slot menu only when CAN_COMPLAIN is true, and matches the chat popup, the profile card and the enemy row. Any BuildFlags fields left unused afterwards probably still need a look.